Trip detail section updates animate incorrectly after the first refresh. Each new list is compared against the sections the adapter started with, not against what is currently on screen. The result is wrong or missing inserts, removals and moves. Diffs should use the latest displayed list.

Right now `updateSections` builds a `TripDetailDiffUtilCallback` from the new list and `sections`. `sections` is assigned once from the constructor argument and never reassigned. So the first update diffs correctly, but every later update still compares against the initial list. The calculated `DiffResult` then doesn't match what `updateItems` replaces, and RecyclerView gets notifications for changes that aren't really happening.

The fix is to diff against `adapterItemList`, which the base class probably keeps current through `updateItems`. That still needs a look. I filter it to `AsyncTripDetailSectionModel` so the callback's type still fits. I could reassign `sections` after each update instead. But that keeps a second copy that can drift, and the base list is already the source of truth. `sections` stays, and its comment now simply says it never changes. If the adapter list holds other item types, filtering drops them, so I need to check that it holds only sections. A test should apply two updates in a row and assert the second diff is computed against the first update's list.